The video player activity does not build cleanly against the real AndroidX APIs. Three places have problems. The playlist sheet creates its `LinearLayoutManager` without a context and then calls unclear single-letter methods on it. Sharing calls `FileProvider` in a form that does not match the library. The back-press path goes through a helper rather than the normal activity back handling. I want the playlist, share and back behaviour to work with the standard library calls, so the player can be built and tested under Robolectric.

Right now the playlist bottom sheet builds `LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` with no context argument, which isn't a real constructor. It then calls `k(0)` on the manager and `i(currentIndex)` on `getLayoutManager()`. From how they are used, these are probably the initial prefetch count and a scroll to the current item, so I'll switch to `setInitialPrefetchItemCount(0)` and `scrollToPosition(currentIndex)` and pass `this` as the context.

The share branch for SDK 23 and up chains `FileProvider.a(...).a(file)`. The standard call is `FileProvider.getUriForFile(context, authority, file)`, using the same authority string as now. The branch below 23 keeps `Uri.fromFile`.

In `onBackPressed`, `BackPressHandler.handle()` is an unclear indirection. Calling `super.onBackPressed()` gives the usual finish behaviour. The `!locked` guard and the `player.e()` call before it stay as they are. The interstitial check on even `currentIndex` also stays.

Nearby there are still other unclear calls, such as `player.e()` and `interstitialAd.a()`. I'm not touching those here, but they still need a look.

Tests should cover four things:
- The playlist opens with the current item in view.
- Share produces a content URI from the provider for a list file.
- Back finishes the activity when unlocked.
- Back does nothing while the controls are locked.